The view binding classes, DividerTextBinding among them, look up layouts and view ids through res.LayoutIds and res.ViewIds instead of the app's generated resource class. Those lookups should go through the app's real R class, com.galdafen.cropvideos.R, so inflate and bind reach the actual layout and view ids and the bindings compile and work with the app's resources.

Right now DividerTextBinding inflates with res.LayoutIds.dividerText and, inside the labeled missingId block, resolves res.ViewIds.divider and res.ViewIds.labelText before calling ViewBindings.findChildViewById. These holder names are unclear, and nothing ties them to the app's generated resources. So I want every lookup to go through com.galdafen.cropvideos.R. That means R.layout.divider_text, following the snake_case resource naming, plus R.id.divider and R.id.labelText. I keep the id field names as they are. The inflate-detached-then-addView flow and the break-out-with-id error path stay the same.

The same swap has to happen in the sibling bindings: IconLabel, TextFrame, ImageText, InputForm and DividedList. In IconLabel, TextFrame and DividedList I keep the places where a field is looked up under a different id, such as iconImage under R.id.image and topDivider under R.id.divider, because the error message reports that id. ImageTextBinding also imports app.res.LayoutIds and ViewIds, and those imports can go. Other bindings probably need the same treatment and still need a look. A test should inflate each layout and check that bind succeeds. It should also check that a missing view makes the error name the resource resolved from the R id.